The e-invoice response file parser reports header and trailer problems by building EdiMessage objects from bare numbers such as 5, 6, 7 through 12, and 20. Nobody reading the parser can tell which error a number means without looking it up elsewhere, and it is easy to use the wrong code or let the parser drift from the message catalogue. Every error in the parser should refer to its message by a readable name, with the same messages reported in the same cases as today. This is a readability and maintenance fix, not a change in behaviour.

The parser has two trailer checkers and one header check, and all of them report failure by returning a RequestResponse wrapping an EdiMessage built from an integer literal. The static checkTrailer uses 6 when the trailer is not valid. It uses 7, 8 and 9 when the claim count, invoiced amount or approved amount cannot be parsed. It uses 10, 11 and 12 when those values are parsed but do not match the running totals. The header check uses 5 for a missing or invalid header. The comment there notes that an empty file also fails this check. The instance checkTrailer in the other parser reuses 6, 7 and 10, and it uses 20 when the data centre number does not match the submitter's external ID.

The problem is that these numbers are bare codes. The meaning of each one lives somewhere else, so a reviewer has to cross-reference every call site. A typo, such as 8 where 9 was meant, would compile and silently report the wrong error. EdiMessage already exposes named constants for these codes: FILE_HAS_NO_HEADER, FILE_HAS_NO_TRAILER, INVALID_TRAILER_COUNT, INVALID_TRAILER_INVOICED_AMOUNT, INVALID_TRAILER_APPROVED_AMOUNT, WRONG_TRAILER_COUNT, WRONG_TRAILER_INVOICED_AMOUNT, WRONG_TRAILER_APPROVED_AMOUNT and FILE_HAS_WRONG_SUBMITTER_ID. So the fix is to use those names at every call site. Nothing else about how each message is constructed should change.

I could instead declare private constants inside the parser, or turn the codes into an enum. Local constants would duplicate a catalogue that EdiMessage already owns, and the two could disagree. An enum would mean changing EdiMessage's constructors and every other caller, which is far beyond a readability fix. Reusing the existing constants keeps a single source of truth and touches only this file.

The main thing to get right is that each name maps to exactly the code it replaces. Invalid-versus-wrong is easy to mix up, because 7, 8 and 9 are the parse failures and 10, 11 and 12 are the mismatches, and the invoiced and approved pairs sit next to each other. Before relying on them, I need to check the constant values in EdiMessage. Two odd cases must stay as they are. In the second parser, a StringIndexOutOfBoundsException while reading the data centre still reports FILE_HAS_NO_TRAILER and not a submitter error. Parse failures on the group field there still report INVALID_TRAILER_COUNT with the group text. The token arguments vary: an Object[] of Integers, an int[], a String[], a single String, or none. They stay exactly as they are, so the same EdiMessage constructor overloads are selected. The "<missing>" reset of nextPart is also untouched.

Nothing outside this file should need to change, since callers only see the RequestResponse. Other places in the project may build EdiMessage from literals too, and those probably deserve the same treatment later. That is not required here.

A test should pin down that each failure path still yields the same message code it did before. That means a file with no header, and a file with no trailer. It means a trailer whose count, invoiced or approved field is non-numeric or truncated, and a trailer whose values disagree with the totals. For the second parser it means a mismatched data centre and a mismatched group count. Checking the message code and tokens in each case, plus a plain successful parse returning an empty RequestResponse, would catch any name that maps to the wrong constant.